The quests right panel crashes with an index-out-of-bounds error in two cases: when a quest has no quest lines at all, and when a started quest's current line is a PRELINE that is also its last line. Both cases should display safely, with no crash, so that quests with sparse or unusual content can still be viewed.

Today updateForCurrentIndex always reads questModel.getQuestLines().get(index). For a quest with zero lines that read fails right away. When the quest is started and the current line is a PRELINE, the method bumps index to skip past it and reads the next entry without a bounds check. If the PRELINE is the final line, that read is out of range. setNameForCurrentIndex also reads get(index) directly, so after the increment it can fail the same way.

I'll guard each point where it reads. For an empty list, updateForCurrentIndex calls setTextForCurrentIndex and returns early. Setting the text probably still needs to happen there so the panel's text area gets a defined state; I should check that setTextForCurrentIndex copes with an empty list. When skipping a PRELINE, I only replace questLine when the incremented index is still in range. Otherwise the preline itself stays as questLine, which seems a better fallback than clamping the index back down. setNameForCurrentIndex returns early when index is at or past the list size, so characterName keeps its previous value. I would rather guard at the reads than reject such quests up front, since empty or preline-terminated quests may be valid authoring states. Tests should cover a quest with no lines, and a started quest whose only or last line is a PRELINE. In both cases no exception should be thrown.